The showcase's composable lambdas (the station logos and equalizer marks) return `Q3.y.a` as their "no result" value, and other code returns `Q3.Unit.a` or `Q3.Unit.INSTANCE`. Every lambda should return the standard Kotlin `Unit.INSTANCE` so the codebase is consistent and readable.

Right now `logo` draws a `MotifAvatar` and `mark` draws an `EqualizerIndicator`. Each then returns `Q3.y.a`, which is unclear as a name and is plainly meant as the unit value. Elsewhere the same idea appears as `Q3.Unit.a` or `Q3.Unit.INSTANCE`. With three spellings for one concept, it is hard to see that these lambdas simply return nothing, and any caller that checks for unit has to know about the odd holder.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both methods. I'll do the same in the click actions, effects, semantics builders and `LambdaAdapter`'s local `unit` variable, so one sweep covers every site. The drawing calls and their arguments stay as they are. Afterwards I still need to check whether anything compares a result against `Q3.y.a` by identity, and whether `Q3.y` has other users or can go away. A test should confirm that invoking these lambdas returns `Unit.INSTANCE`.